The HTTP client is built only from the global interceptors, so a ConfigModule has no way to set up the OkHttp client builder itself. The app needs download/upload progress tracking on the shared client, which requires touching the builder directly.

DaggerAppComponent currently builds provideClientProvider as a singleton that calls ClientModule.provideClient with nothing but the interceptor list. In this hand-written component, a provider gets wired in only if I pass it explicitly. So once provideClient takes the Application, the OkhttpConfiguration and the interceptors, I have to update the lambda here too.

The Application comes from applicationProvider, which already exists. The configuration I take straight from globalConfigModuleParam.provideOkhttpConfiguration() inside the singleton lambda instead of adding a separate provider field. The singleton wrapper already ensures it is read once, though the interceptors from the same module come through their own provider field. The configuration is nullable, because ConfigModules that never set one pass null. provideClient guards against that, so the component must not dereference it.

A test should pin down a few things. The client still builds when no configuration is given. A given configuration runs against the builder with the application as its context. It runs before the interceptors are added.